Every call site that looks up a localized string by its resource ID goes through `ResourceUtil.getString3`. That name says nothing about what the helper does, and callers read oddly, whether it is a network-failure message in the loader base class or a label in a search-bar enum. We want that lookup reached under a name that says it fetches a string by resource ID, with the same behavior across the codebase. Strings shown to users and error codes must not change.

Today `BaseLoader` builds its failure messages through `ResourceUtil.getString3`. That covers the "-20000" no-network case, the "-10000" common-error fallback in both error handlers, and the invalid-login message passed to `LoginManager.onLoginError` for errno "1", "110000" or "1990012". The same helper is called in many other places: toasts, dialog labels, list footer text, effect names, and enum constants such as `SearchBarData`. The "3" suffix is unclear and gives a reader no hint that the argument is an `R.string` ID.

My plan is to rename the lookup to `getStringById` and update every caller in one pass. The alternative is a second method that delegates to `getString3`. That would leave two names for the same thing and let new code keep using the unclear one, so I prefer the full rename. The rename has to reach every caller. That includes files I haven't opened yet, and `ResourceUtil` itself probably needs a look to see whether other numbered variants exist that should also be renamed or left alone. Enum initializers like `SearchBarData` run when the class loads. Their behavior should stay identical as long as the method body is unchanged.

Nothing about errno handling or message choice changes in `BaseLoader`. The branches, the codes and the login-error trigger stay exactly as they are. A compile of the whole project is the main check that no caller is missed. A small test could confirm that `onFailure` still receives "-10000" with the common-error text for a generic exception, and "-20000" with the no-net text when offline.